In the Google Fit links screen, onCreateView stores the inflated layout in a local variable named `fragment`. That name is misleading, because the value is the root View of the layout, not a Fragment, and the method sits inside a Fragment subclass where "fragment" already means something else. Anyone reading or changing the view setup has to stop and work out which one is meant. The local should carry a name that says it is the inflated root view. The screen's behaviour, layout, theming and accessibility setup must stay exactly as they are.

Right now onCreateView in GoogleFitLinksFragment inflates R.layout.wp_gft_google_fit_links into a local called `fragment` and uses it for everything that follows. It looks up the syncing view, the links root, the connect switch and its container and help text, the profile and connecting images, the mail text, the patient name text, the data switch views, the linked rows and linked devices headers, the last sync text and the link container. It also sets the branded background colour on it when a theme is present, and finally returns it. Each of these is just a findViewById on the inflated root, or a call on that root.

The problem is only the name. `fragment` points to a View, and this class is itself a Fragment subclass, so in a method full of Fragment-level calls like getContext() the name suggests the wrong type. A line such as fragment.setBackgroundColor(...) reads as if it colours the Fragment, when it colours the root of the layout. That kind of confusion makes later edits riskier, for example someone reaching for Fragment methods on it, or mixing it up with getView().

I'll rename the local to `rootView`. That is the usual Android name for the value returned from inflate in onCreateView, and it says exactly what the thing is. I considered `view`, but the method already uses View.OnClickListener and other click handlers get a `View v` parameter, so `rootView` is clearer and less likely to collide. I also considered pulling the lookups into a separate binding helper or switching to view binding. That goes well beyond a naming fix, would change structure and possibly build config, and isn't needed to fix the readability problem.

Every use inside onCreateView has to change together: each findViewById call on it, the setBackgroundColor call inside the `theme != null` branch, and the return statement. Missing one would not compile, so the compiler catches anything left behind. The scope is the method body only. The local never escapes except as the return value, so no field, override or other method depends on its name. The anonymous click listeners inside the method need a look to confirm none of them captures `fragment`. From what I can see they work through fields like connectSwitch and dataSwitch, but I'll check before finishing. Comments that mention the view, such as the note about updateConnectionUi swapping the help text, don't refer to the local's name and can stay.

Edge cases are few because behaviour should not change at all. The theme-null path still leaves the layout's own colours untouched. The right-to-left mirroring of connectingImage still scales both axes by -1. The link container is still marked important for accessibility. Ordering of the lookups and the help text initialisation with getHelpTextOff() stay the same.

For tests, nothing new is strictly needed since this is a pure rename. If there is an existing fragment test, it should still confirm that onCreateView returns a non-null root whose children include the switch, data switch and link container. It should also confirm that with a theme set, the returned root carries the branded background colour. A quick manual check of the screen in both LTR and RTL, with and without a theme, would confirm nothing moved.